The permission helper class in this library carries an unclear numeric suffix, PermissionUtils2, and every caller has to use that name. It reads like a temporary copy, not the single utility that PermissionUtil, InstalledAppsPermissions and the other permission code depend on. It should be named plainly, PermissionUtils, and every caller should refer to it by that name. Permission checks, request flow and results must stay exactly as they are. The point is to make the code clearer and to avoid confusion about which helper is the real one.

Today PermissionUtil sends all of its low-level work through PermissionUtils2. That covers turning varargs into a list with asList, the cached isAllGranted check, duplicate detection with containsPermission when building the permission list, findActivity when starting a request, and getRequestState before the rule checks run. InstalledAppsPermissions uses the same class for checkSelfPermission, shouldShowRequestPermissionRationale and checkOpNoThrow. Nothing about these calls is wrong in itself. The trouble is the name, which suggests a second, parallel helper. Anyone reading the call sites has to wonder whether a first one exists and which one is current.

I'll rename the class and update every reference to it. I won't keep PermissionUtils2 as a thin alias or a delegating wrapper. Either would keep two names alive for the same static methods, which is the confusion I'm trying to remove. Because the methods keep their signatures and only the owning class name changes, each call site becomes a one-token edit: the same method, the same arguments, the same order. Control flow in PermissionUtil is untouched, including the grantedCache/cachedAllGranted handling, the checkActivity early return, and the rule checks under isAllGrantedBeforeRequest. I'm deliberately not changing anything else in those paths in this step.

Other files also need updating. I have to rename the class file itself and fix any imports. I should search the whole project, including other permission handlers, for leftover PermissionUtils2 references. I also need to check whether a class named PermissionUtils already exists somewhere it would clash, and whether shrinker keep rules or reflection refer to the old name as a string. The build compiling is the main guard. Beyond that, existing tests should show the same results as before: hasPermissions over several permissions, permission() ignoring duplicates, and the installed-apps grant check on the MIUI and runtime-permission branches.